The product page fragment no longer builds because the code it depends on has been reorganised. The product model classes now live in a single model package. The page header configuration, the divider style, the connectivity check, the stock-state helper in Analytics and the header's wishlist toggle have also been renamed. This page must follow those renames so the app compiles again, and it must behave exactly as before. That covers the header setup, the divider spacing, the offline retry snackbar, express checkout visibility and the wishlist state shared by the like icon and the top bar.

Right now this fragment still imports Product and Recommendation from app.model.product, and ProductImage and ProductVariant from app.model.catalog. In onCreateView it fills a HeaderConfig through fields named type, shareCallback and favoriteRequest. It sizes the options divider with DividerStyle.DIVIDER_3.size. It checks for a connection through ApptonizeApplication.connectivityChecker and decides express checkout with Analytics.updateCartButtonState. The wishlist state goes to the top bar through topBar.setFavorite. The shared classes have moved on from these names, so each of these references has to follow the current API or the file won't compile. Sibling product page fragments are being moved the same way.

This is a rename and nothing more, so I'm only updating references. I won't restructure the header setup or add adapters or deprecated aliases to keep the old names working. Keeping both names alive would leave two ways to configure the same header and hide which one is meant. The comment above the express checkout call already talks about applyStockState, so calling Analytics.applyStockState makes the code match its own description. I keep the negation and the StoreSettings.isProductShowExpressCheckout() check exactly as they are. The header keeps the value 6, now under headerStyle. ProductRefreshCallback still gets the arguments 9 and ActionRequest still gets 18, now assigned to refreshCallback and actionRequest. navigationStyle, cartCount, wishlistCount, listener and container keep their current names in this file. I shouldn't assume the sibling fragments use the same field names, because each has to be checked against HeaderConfig on its own.

There are a few places to be careful. The connectivity check becomes ApptonizeApplication.ConnectivityChecker.isConnected(), which is now a capitalised, probably static member. I still need to confirm that it resolves and gives the same result as the old instance check, because the offline branch is what builds the retry snackbar that a0 later reaches. For the divider, thickness replaces size in both the vertical and horizontal arguments, and the color stays as it is. setLiked has to be called in both branches with the same true/false values as before, so that the like icon and the top bar never disagree about the wishlist.

Outside this file, every other user of the old model packages, HeaderConfig fields, DividerStyle.size, updateCartButtonState and setFavorite has to be moved in the same sweep or the build stays broken. Some sibling fragments also switch their skeleton types away from ShimmerFrameLayout. This fragment's imports don't pull that in, but its LOADER_5 placeholder path still needs a look to confirm it doesn't reference the old type indirectly.

Compiling the module is the main check. Beyond that, a test should confirm a few behaviours. With no connection, the fragment shows the no-connection snackbar and makes no request. Express checkout is visible only when applyStockState returns false and the store setting is on. Toggling a product in and out of the wishlist updates the like icon and topBar.setLiked together. The header should also still be built with style 6 and request code 18.